At 60 frames per second, the intro's first pass brings up the title's widgets and entries at frame 460, the same frame as at 50 fps. The second pass already runs later at 60 fps. They should appear at the matching later moment, so the intro keeps the same real-time pacing at either rate.

The spawn block in c_Intro fires on one exact m_ragu frame. For the second pass (m_tews==1) it already branches on c_base.m_FPS_COUNT, using 511 at 50 fps and 613 at 60 fps, roughly a 1.2 ratio. The first pass (m_tews==0) fires at 460 whatever the rate, so at 60 fps the title arrives early. I'll split that case the same way: 460 when m_FPS_COUNT is 50 and 552 (460 × 1.2) when it is 60. This keeps the existing one-frame-match pattern and doesn't bring in a general time-scaling scheme that the rest of the intro doesn't use.

One edge: the first pass now depends on m_FPS_COUNT, so if it can ever be something other than 50 or 60, nothing spawns. I need to confirm those are the only values. Other m_ragu thresholds in the intro probably need the same check. The test should wait until just before 552 and assert there are no type-507 entries yet. It should then wait on to 900 and assert the full set: 11 of type 507, 4 of type 500 and one intro entry.